The schedule rule list adapter decides how to draw each row by comparing the list mode to a bare `1`. It also passes a bare `1` when it opens the schedule detail page. A reader has to know that `1` means "edit mode" on the schedule setting page, and nothing keeps this file in step if that value changes. Please make the edit-mode checks and the detail-page navigation say what they mean. Behaviour should stay exactly the same.

Right now ScheduleSettingListAdapter tests `PlugScheduleSettingPage.getListMode() == 1` in two places. The first test decides whether a row is enabled and shows the delete-confirm and delete views. The second decides whether the settings control gets its touch listener, which opens the detail page. That listener calls `_controll.goOnePage(MainLayout.page_enum.schedule_settting_detail, info, 1, mDay)`, so the same magic `1` leaks into the navigation arguments as well. The class comment describes the behaviour as "list mode 1", which is just as opaque.

I'll refer to the mode through a named constant on PlugScheduleSettingPage, `EDIT`, instead of writing the literal again. That page owns getListMode, so it is the natural home for the constant. Defining a local constant in the adapter would only duplicate the coupling. `EDIT` needs to exist on that page with the value `1`; I still need to confirm that, and to check that the detail page reads the third goOnePage argument with the same meaning. Otherwise the two comparisons and the navigation argument quietly change behaviour. The doc comment should say "edit mode" to match. The meter view is getting the same kind of cleanup, with PlugMeterActivity.MONEY. Nothing functional changes here. A test only needs to pin that in edit mode the delete and settings controls are visible and tapping settings opens the detail page with edit mode, while in any other mode rows show just the toggle.